The Pusher fallback tests only check trip info. A tipping-info message that the backend has already stored should also reach the app as a domain `TippingInfo` when the app starts. A tip the passenger dismissed must arrive as "considered" with the dismissed action. Without a test, a mistake in the proto-to-domain mapping for dismissed tips could go unnoticed.

The existing test in `PusherFallbackTest` publishes a trip message into `backend.storedMessages` before startup. It then starts the component and checks that the trip storage flow gets the envelope with "trip-1" and sequence number 1. I want the same fallback check for tipping info. I build a proto `TippingInfo` for "trip-1" whose `considered` field holds `TIPPING_ACTION_DISMISSED`. I publish it with `publish(3, ...)`, copied onto the payment-passenger namespace, the driver-tipping producer and the tipping-info schema, so routing sends it to the tipping source and not the trip one. The proto and domain types share the names `TippingInfo` and `TippingAction`. So I import the domain `TippingInfo` and `TippingAction` and write the proto classes with their full package names.

The test gets `tippingInfoSourceProvider` from the started component. It waits up to 60 seconds for the first non-null value on `storageFlow` and compares the envelope data to `TippingInfo.TippingConsidered("trip-1", TippingAction.Dismissed)`. This pins the mapping from proto oneof and enum to the domain sealed type. It also checks that a stored message is delivered even though the app was not running when it was published. I am not checking the sequence number here; the trip test already covers that. No production code should need to change, unless routing by namespace or schema turns out to be missing, which the test would show.